The ACE service listener still checks policy zones against the old notification type from the core policy package. Policies now carry zones of the newer notification type in the policy package, so system alerts and toasts probably stop firing. The listener should recognise the current zone values again.

Today `onPathAdded` takes a `Policy` and checks `p.zones` for `NotificationType.SYSTEM`, which calls `owner.showAlert(p)`, and for `NotificationType.TOAST`, which calls `owner.showToast(p)`. The enum is imported from `com.galvilio.core.policy`. `Policy` itself lives in `com.galvilio.policy`, and its zones are probably now typed as `NotificationType2` from that same package. If so, `contains` with the old constants either never matches or no longer compiles, and neither notification is shown. The fix is to switch the import and both constants to `NotificationType2`. The two independent checks stay as they are, so a policy with both zones still gets both an alert and a toast.

I'm changing the import, not adding a mapping between the two enums. A mapping would keep the old type alive for no benefit here. Other users of the old enum still need a look, along with whether it is removed entirely. A test should build a `Policy` with SYSTEM only, TOAST only, both, and neither, and check which `owner` methods get called.